Several runtime bugs in the game engine need fixing. When an object is removed from the middle of the object table, its replacement picks up the wrong wake and start times. Frame code loading can come up short if the stream returns partial reads. Screen shake also moves along the wrong axis: horizontal shake shows up vertically and vice versa. All three corrupt gameplay or rendering.

Removal swaps the last object into the freed slot by copying each parallel array: frameEnds, objectFrames, waiting and others. It skips wakeTimes and startTimes, so the moved object inherits the removed object's timing. That probably makes it wake at the wrong moment or restart its frame sequence. The fix is to copy both arrays the same way the others are copied. It is worth checking that no other per-object arrays are also left out. Loading calls in.read(frameCodes) once, but a single read may fill only part of the buffer, leaving zeros in the tail. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. The sound loader has the same single-read pattern and needs the same fix. A test there should feed a stream that hands back data in small chunks.

In the shake update, shakeVelocityX is written to shakeOffsetY and shakeVelocityY to shakeOffsetX. Each velocity should drive its own offset. The later check that cancels shake near the map edge tests each axis, so it only works once the offsets match their velocities. A test should start a purely horizontal shake and assert that only shakeOffsetX changes.